The quiz-complete and dashboard fragments each talk to their host through different fields and hooks (mHost, mSession, context, mFirstLoad, isFirstLoad, bindView, onFirstLoad and others). Every screen does first-load setup and teardown a bit differently. They should all follow one base-fragment lifecycle so the host is notified consistently and the fragments are easier to maintain.

Right now QuizCompleteAstigmatismFragment builds its QuizResultsViewModel from mHost. In onViewCreated it calls initViews() and then bindView(view). On the first load, gated by mFirstLoad, it calls mHost.refresh(), onFirstLoad() and loadData(), then clears the flag. In onDestroy it calls mQuizResultsViewModel.release() before unbinding. The sibling fragments do the same thing with other names: mSession.start(), context.l(), mHost.prepare(), and clear() or g() on the view model. That spread of names is the problem. I am moving this fragment onto the shared base names: the activity field, initViews(view), firstLoad, and a single activity.onFragmentViewCreated() call on first load. I am not keeping a per-fragment refresh hook. I am dropping onFirstLoad() here, matching QuizCompleteFragment.

The release() call in onDestroy goes, as it does in the siblings. That leaves onDestroy only unbinding, so I am rewording its comment from "Released" to "Unbound". The view model is still restored from the "QUIZ_RESULT_VM" parcelable when present. I still need to check the base class and QuizResultsViewModel to confirm the new names exist and that nothing else depended on release(). A test should pin down three things. The first onViewCreated calls activity.onFragmentViewCreated() and loadData() exactly once. A later view creation on the retained instance skips both. onDestroy unbinds without touching the view model.